If the screen is rotated while a time picker is open on the reserve screen (and the plan and rest-period screens), the chosen time does not reach the field the user now sees. The picked time should land in the field shown after the turn.

Right now showTimePickerDialog stores the tapped view in the static curTextView and then shows the TimePickerFragment, and onCreateDialog reads that static field. When the activity is recreated, the fragment manager restores the dialog fragment and calls onCreateDialog again. curTextView still points to the old activity's TextView, though, so the picker reads from a dead view and writes into it, while the new screen never changes. I could stop keeping a static view entirely, but onTimeSet and the other screens depend on curTextView. The smaller fix is to put the view's id in the fragment's arguments, because arguments survive recreation. onCreateDialog can then look the field up again with getActivity().findViewById and reassign curTextView. Plan1 and RestPeriod8 need the same change, including curPickerTitle, which they read from the view's tag. A test should tap a field, recreate the activity, set a time in the restored dialog, and check that the new screen's field shows it, e.g. "06:45".